When a JsonArray contains another JsonArray as an element, join(), toJsonString(int) and writeTo() do not serialize that nested array as a real JSON array. The output is wrong whenever arrays are nested. Nested JsonArray values should come out as proper nested JSON arrays, at any depth, in all three methods.

Right now join and toJsonString both build an org.json JSONArray straight from the values list. writeTo hands each element to stringer.value. Neither path knows about our own JsonArray wrapper. If an element is a JsonArray, org.json sees an unfamiliar object, so it probably falls back to toString or some bean-style handling instead of emitting a nested array. The fix belongs in writeTo: when an element is a JsonArray, it calls that element's writeTo on the same stringer, and any other value goes through stringer.value as before. This recursion covers any depth of nesting.

For join and toJsonString, I won't duplicate the type check in a second conversion path. Instead they serialize through writeTo into a JSONStringer, parse the result back into a JSONArray, and let org.json do the separator join or the indentation as it does today. That costs an extra parse, but it keeps one serialization path. Other wrapper types, probably a JsonObject counterpart, may need the same treatment and still need a look. Tests should pin down nested and doubly nested arrays in all three methods, along with flat arrays and an empty array.